The check for whether a chat message is currently on screen gives wrong answers when the list has header rows. The message's adapter position is compared directly with the layout manager's visible range, which counts headers. The check should account for headers so on-screen messages are detected correctly.

Right now isMsgShowScreen takes the index from findMsgPositionByClientId and compares it with findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager, with both bounds inclusive. The recyclerView exposes getHeadersCount, so it probably wraps the message adapter with header rows. The layout manager's positions then count those headers, while the message index probably does not. That means the comparison is off by the header count. A message near the edge of the screen can be reported visible when it is not, or hidden when it is.

The fix is to add recyclerView.getHeadersCount() to the message position before comparing it with each bound. The -1 check has to stay on the raw position so that "not found" is still treated as not visible. I shift the message index rather than the bounds, and I update the comment to mention the header offset. A test should put a header in the list and check that the first and last visible messages report true, and that the messages just outside the range report false.